The settings screen code uses throwaway local names that hide what the values are. The push manager on logout is `pu`, the tag set is `temp`, and the version comparison result is `result2`. The settings handler also casts a progress value into `obj`. These should read clearly to the next maintainer, with no change in behaviour for logout, push tags, the update check or progress reporting.

In the logout branch, the code builds a `PushManager` called `pu`. It stops push, fills a `LinkedHashSet` called `temp` with `AppConfig.APP_NAME` and `AppConfig.BRAND_NAME`, and passes that set to `setTag`. It then resumes push only if the `IS_RECEIVE_NOTIFICATION` preference is true, with a default of true. The update check stores `compareVersion(newVersion, AppUpdateUtils.getVersion(this))` in `result2` and shows the latest-version toast when that value is `<= 0`. In the handler, case 5 casts `message.obj` to an `Integer` named `obj` and passes it to `progressBar.setProgress`. None of these names says what the value holds, and the "2" in `result2` suggests a counterpart that is probably not there. I'll rename them to `pushManager`, `tags`, `comparison` and `progress`.

This is a pure rename of locals, so every call, condition and ordering stays exactly as it is. The stop, setTag, resume sequence is unchanged, and so are the `<= 0` threshold and the cast before `setProgress`. I'm not restructuring anything, such as pulling the push-tag logic into a helper, because that would widen the change beyond readability. All the variables are local, so nothing outside these methods needs updating. I just need to check that the new names don't shadow any fields in these classes. Existing tests, or a manual run of logout, the version check and cache clearing, should behave identically.